Identity checks inside the nested `equals` overrides of the SmartArt text fitter still go through `com.aspose.slides.ms.System.ObjectHelper`. Other files are moving to the project's shared helper. These should use the same one, so reference and value equality follow one rule everywhere and the old helper can eventually go.

Today the two nested `equals(Object)` overrides in `SmartArtTextFitter` call `com.aspose.slides.ms.System.ObjectHelper.referenceEquals`. They use it first to return false for a null argument, then to return true when `obj` is the same instance as `this`. Equivalent code elsewhere (`SmartArtLayoutOptimizer`, `DoublePoint`, `ResourceKey`, `ReplaceableHandle`, `Portion`) is switching from `ObjectHelper`, `ObjectExtensions` or `ObjectOps` to `app.helpers.Calculations.referenceEquals`. Leaving this file alone would keep a dependency that is otherwise on its way out.

The calls here are fully qualified, so I only swap the qualifier in each of the four call sites and there are no import lines to touch. The argument order and the early-return structure stay the same. So the behaviour should too, provided `Calculations.referenceEquals` is a plain identity comparison that returns false for a null argument against a non-null `this`. I still need to confirm that. A test should pin down that `equals(null)` is false, `equals(this)` is true, and that distinct but equal-valued instances still go on to the field comparison.